The PurchaseStore factory calls the network module's provideStory, a name that says nothing about the PurchaseStore it returns, and its doc comment repeats that name. The module's provider names should match the types they produce, so the wiring reads plainly and is easy to follow.

Today StoryLoaderFactory is a Factory<PurchaseStore>. Its provideStoryLoader asks contextProvider for a context, passes it to storyModule.provideStory, and throws a NullPointerException when the result is null. The class comment names provideStory too. The method's name hints at a story, but it returns a PurchaseStore. The same kind of mismatch shows up in sibling factories: provideAnalytics returns a SoundSetting, provideSession a UserProfile, and provideLocale an InterstitialStore. The module methods are being renamed after their return types, so this call site has to follow and call providePurchaseStore.

I keep the factory's own class name and its provideStoryLoader method as they are. Renaming those would spread into the component wiring, which is probably being touched separately, so I only change the call and the comment that refers to it. The null check and its message stay the same. The rename must match NetworkModule exactly, and any other callers of provideStory still need a look. A test should pin down two things: a non-null store from the module comes back unchanged, and a null one throws the NullPointerException.